The add-kid dialog does not sit cleanly on the public APIs it uses. It passes a possibly-null context to the loading dialog, and it fetches its host activity through a helper that is not reliably available. It also sets up the relationship list's flex layout through calls with unclear names. The dialog should build and behave as before: a loading indicator, a wrapping row of relationship choices, and a BaseAct host.

Today the loading indicator is built with Fragment.context, which is nullable in Kotlin, so it does not fit a constructor that wants a real Context. onCreate gets its host through getHostActivity() and casts the result to BaseAct. Whether that helper exists for this dialog's class hierarchy needs a check, since I see it added on some base classes and not others. The flexbox manager is configured through Z(...) and a0(...), names that are unclear. Their arguments, FlexDirection.ROW and FlexWrap.WRAP, show what they are meant to do. FlexboxLayoutManager exposes flexDirection and flexWrap as properties, so I'll set those directly.

For the context and the host I'll use the standard fragment calls, requireContext() and requireActivity(), instead of adding yet another helper. In onCreate the fragment is attached, so requireActivity() holds. The cast still throws if the host is not a BaseAct, which the existing comment already documents. requireContext() throws only if the progress path runs while the dialog is detached, and that path is worth keeping an eye on. A test should open the dialog from a BaseAct, trigger the loading indicator, and check that the relationship chips lay out in wrapping rows.